After deleting the last visible card in the card list while a search query is typed, the search box disappears and the user cannot clear or change the query. The loading indicator can also stay on screen after some delete responses. The search box should stay usable while a query is typed, and loading should always be dismissed.

When a delete succeeds, the callback removes the member from the local database. If `mailListBeans` still has rows, it rebuilds the list. Otherwise it hides both the `alpha` index bar and `editText`, then shows a `ListNoDataAdapter` placeholder. The trouble is that the list may be empty only because of the current filter. Hiding the search box then leaves the user stuck on an empty result with no way to edit the query. So I'll hide `editText` only when its text is empty. The index bar can still go, because it has nothing to index. I'll also update the comment to say this.

Separately, `removeloading()` sits inside an inner block of the callback, after the success/failure branch. The path where that enclosing condition fails never dismisses the loader. I'll move the call to the end of the callback so every path runs it. A test should check two things: deleting the last filtered row keeps the search box visible, and loading is dismissed on every response path.